The info dialog's constructor is hard to read for no good reason. Objects are created and assigned inside a parenthesised expression and then used in the same statement. The dialog itself is reached through a spare Component alias. The off-screen fallback check mixes the computed centre with its copy. Please tidy this code so that each step reads plainly, and drop any import that is no longer needed. The dialog must behave exactly as it does now: same layout, same button wiring, same centring over the main window or the screen, and same (100, 100) fallback.

The constructor sets up a GridBagLayout. Today it declares the constraints variable first and then assigns it inside a parenthesised expression, just to set gridwidth to REMAINDER on the same line. The Ok button works the same way: it is created inside parentheses and has this added as its action listener in one statement. After pack(), a local Component b is set to this, and the centring maths calls b.getWidth() and b.getHeight(). Then p is set to center, and the fallback tests center.x < 0 together with p.y < 0.

None of this changes behaviour, but it hides what happens. Since p equals center when the test runs, reading one coordinate from each looks like a mistake even though the result is the same. The Component alias adds nothing, because the dialog's own getWidth() and getHeight() are what is meant. Once the alias goes, java.awt.Component is no longer used, so its import goes too. I'll split each parenthesised assignment into a declaration with an initialiser followed by the method call. I'll call getWidth() and getHeight() directly, and I'll test center.x and center.y in the fallback. I'm keeping p as a separate variable instead of reassigning center, because center is final and p is what later goes to setLocation. I'm also leaving the existing centring formula, with fp.x << 1 minus fb.x, exactly as it is. This is a readability pass, not a layout fix.

The edge cases are the fallback and the VR case. When Aeon.vrMode is set, frame is null and the dialog centres on Aeon.screenWidth and Aeon.screenHeight. The fallback still applies only when both coordinates are negative, so a dialog that is off-screen on one axis only keeps its computed spot. That behaviour stays as it is.

A test should open the dialog with and without a main window and check that the location matches the current formula. It should also force both coordinates negative to confirm the (100, 100) fallback, and force just one negative to confirm no fallback happens. Finally, it should click Ok and check that actionPerformed still fires. Other files probably use the same parenthesised style and may need a similar pass.